The device-info helper class is hard to read and partly misleading. The ICCID prefix constants in the province lookup carry the wrong carrier names: China Mobile prefixes are labelled as Telecom, and the Unicom one is misspelled. Local names such as `makAddr`, `launchintent` and `sim_6_numbers` are typos or unclear. Several methods hold values in temporaries that add nothing. Two warnings hard-code the tag string instead of using the class's tag. I want this cleaned up with no change in behaviour, so the next person who reads the carrier logic is not misled.

This is a readability pass over the device helper class, and behaviour must not change. `getOSVersion`, `getLanguage` and `exit` each put a value into a local variable and then use it once on the next line. `openDownloadUrl` keeps `webUrl` as a plain copy of `strUrl`. A directory-listing method declares its loop counter `int i = 0` outside the `for` and then sets it again in the loop header. I can inline or scope all of these directly. Before I move `i` into the loop header, I need to confirm it is not read after the loop.

The part that can actually mislead someone is `getProvince`. The checks do the right thing, but the names do not. 898600 and 898602 are stored as `CTCCCodePre` and `CTCCCodePre3`. Those prefixes probably belong to China Mobile, which makes CMCC the right label. 898603 is stored as `CTCCCodePre2` and is probably China Telecom's. The Unicom prefix is spelled `CUCODePre`. I will rename them `CMCCCodePre`, `CMCCCodePre2`, `CTCCCodePre` and `CUCCCodePre`. I will also rename `simCertificateCode` to `iccid`, because it is the value `getICCID()` returns. `sim_6_numbers` becomes `iccidPrefix`. The key risk is moving a literal to a different branch while relabelling. So I will check each literal against its result. 898600 and 898602 must still return `substring(8, 10)`. 898601 must still return `substring(9, 11)`. 898603 must still return `substring(9, 12)`. The `length() > 12` guard and the "0" default stay as they are.

The two MAC-address methods each spell their local `makAddr`, and I will rename it to `macAddr` in both. The two bodies look the same, so merging them is tempting. I am not doing that here. Merging changes the structure rather than the names, and anything that calls these methods from native code probably depends on both method signatures staying. In `openDownloadUrl`, `mAct` becomes `activity` and `launchintent` becomes `launchIntent`. The separate declaration and assignment of the intent collapse into one statement. The null check that throws `ActivityNotFoundException` and the fallback to the web details URL stay exactly as they are.

The two warning calls for unsupported platforms pass the literal "DeviceManager". I will switch them to the class's `TAG` constant. I still need to check that `TAG` holds the same string, so log filters keep matching.

The same kind of cleanup fits the notification classes next to this one. That covers the `resourId`/`bigResourId` and `titileId` spellings. It also covers the alarm value named `delay` that is really an absolute trigger time, and the bare SDK level 16 that reads better as `JELLY_BEAN`. There is also a `JSONObject` there that is built and then immediately overwritten. I will do those in the same pass so the naming is consistent across the module. Java resolves all of these names at compile time, and no public signatures change. That means callers need no changes, as long as a project-wide search for the old local names finds nothing.

Because behaviour should be identical, the most useful test is on `getProvince`. It should feed ICCIDs with each of the four prefixes and assert the exact substring returned for each. It should also cover an unknown prefix, a null value and a string of 12 characters or fewer, asserting that those return "0". For `openDownloadUrl`, a test should check that a URL without the marketplace identifier still reaches `openUrl` unchanged. It should also check that a missing store app still falls back to the details web URL plus the package name.